Touching and holding an app in the drawer opens its popup with shortcuts, App info and Edit, but doing the same on an app inside an open home-screen folder does nothing. Apps in folders should behave the same way, so people can reach App info and Edit without first dragging the app out of the folder. A test should cover this.

In Folder.open, each app view in the folder grid gets its tag, the launcher's accessibility delegate, and a click listener that starts it through handleViewIntentClick. It gets no long-click listener, so a long press falls through and no popup appears. The drawer's long press presumably runs through ItemLongClickHandler.INSTANCE. Reusing that shared handler on folder apps is better than writing folder-specific popup code, because the popup is built the same way and the folder views already carry the app as their tag, which the handler probably reads. I'll also update the Folder.open doc comment so it mentions long press alongside tap.

The test in LongPressPopupTest places a folder on the home screen at container -100 with an app named "Notes" inside it. It starts the launcher and closes any popup left over from an earlier test. It opens the folder by clicking the cell at 0,0 and takes the first app from the folder grid under the drag layer's top floating view. Then it sends an ACTION_DOWN and idles the main looper for a second so the long-press timeout fires. The rows should be exactly "App info" and "Edit", since a test app like Notes probably has no shortcuts. I'll also widen the class comment to say folders are covered.